The item content lambda in the Glance widget list casts its receiver to an unclear type, `cd6`, in both branches. Its role is hard to read and the cast is fragile against the real receiver type. Both branches should take the Glance lazy list item scope explicitly, so the code reads clearly and matches what the lazy list API hands to item content.

`ItemContentLambda.invoke` switches on `mode`. In case 0 and in the default branch it casts `p1` to `cd6`, and the other arguments to an index, a `Composer` and a dirty-flags int. From the parameter shape (receiver, index, composer, dirty) this is the item content of a Glance lazy list. The receiver is probably `androidx.glance.appwidget.lazy.LazyItemScope`, and `cd6` is an opaque name for it. I plan to import `LazyItemScope` and cast `p1` to it in both branches, and leave everything else alone.

The `$this$item` and `$this$item2` locals keep their names. I won't remove the casts, because the values may feed modifier calls further down, such as `SizeModifiersKt`. Something still to check is whether any other file refers to `cd6`. If nothing does, it can probably go. A test should render the list with both modes and confirm the item lambda runs without a ClassCastException.